When a file ends with a newline, the row reader returns the last row with the trailing newline still attached, while every other row comes back clean. The last row should be returned without its line ending, the same as all other rows, so callers can parse it reliably.

Right now, when the row reader looks up a row's bytes, it ends every row except the last at the byte before the next row's offset, which drops the newline. The last row simply runs to `fileSize`. In `buildIndex`, a newline whose following start is at or past `fileSize` adds no new offset. So a trailing newline becomes the tail of the last row. A file ending in "7,8,9\n" yields "7,8,9\n" for the final row, where it should yield "7,8,9".

I want to record the true end of the last row while the index is built, since `buildIndex` already visits that final newline. I add a `lastLineEnd` field. It defaults to `fileSize`, and I set that default before the empty-file early return. When a newline's next start reaches `fileSize`, I set `lastLineEnd` to `newlinePos`. The lookup then uses it for the last index. This is cheaper than peeking at the final byte on every read, and a file without a trailing newline behaves as before.

A test should use a zipped entry with mixed endings, such as "1,2,3\r\n4,5,6\n7,8,9\n". It should check that `size()` is 3, that the column count is 3, and that each `getLine` call, including the last, returns the text without its ending. Whether "\r" is stripped elsewhere still needs a look.